The chart parsing code and the palette reader pull bytes out of a buffer through a method called writeBytes. That name says the opposite of what the method does, so the parsing code reads as if it were writing. The method should be named for what it actually does, so the reading code is clear and not misleading.

On ByteWriterReader, writeBytes takes a destination array and fills it from the buffer at the current position. It throws IndexOutOfBoundsException when position plus data.length is greater than the buffer length. Its comment claims it never grows the buffer, as if comparing it to writeByte. In practice it is a read. parseChart calls it for the palette bytes, the name bytes and the grid content, and readPalette calls it twice for element names. The name, the comment and the behaviour all disagree.

I am renaming it to readBytes and rewriting the comment to say it fills data from the cursor. I am not changing its behaviour. The bounds check and the throw-before-copy stay as they are. Every caller has to switch to the new name, including both calls in readPalette. Any other callers in the project still need a search. A test should check that readBytes copies the next bytes, advances position, and throws on overrun without copying anything.